Dialog window backgrounds are cleared with a bare integer, ColorDrawable(0), which leaves readers to know that zero means fully transparent. We want these colour values spelled out by name so the intent is obvious, across the files that use the pattern.

In ActionClickListener2 the dialog window gets ColorDrawable(0) so the inset drawable on mainLayout defines the visible edges. Zero is ARGB all-zero, which is fully transparent. Behaviour is fine, but only the comment explains the value. The same literal appears in the progress and alert dialogs in MfuTransactionActivity, ClickDispatcher2, InviteResponseListener and ClickHandler. CheckChangeListener also passes a raw -7829368 to setBackgroundColor, which is probably the signed int for opaque grey.

I am swapping in Android's android.graphics.Color constants rather than adding a project-level constant. They are standard, need no new file, and Color.TRANSPARENT is defined as 0, so the rendered result should stay the same. Each file needs the Color import. A new project constant would just duplicate the platform one. I will leave the existing comments that mention ColorDrawable(0) as they are. Any test only needs to confirm the window backgrounds stay transparent and the v1stIssuance background is still grey.